The weather widget has three problems. Every row of the daily forecast grid should show its own weather icon, but the icons do not land on the right rows. When the GPS widgets are reset, the widget does not reload weather, so it stays stale. On Android 12 and later, the widget's refresh and background click targets need their pending intents to declare whether they are mutable. Without that they can fail. The widget should refresh on a GPS reset, draw one icon per daily row, and keep its click handling working on current Android releases.

In `handleIntent`, only `ACTION_REFRESH_WIDGET` leads to `presenter.refreshWeather(false, false)`, and `ACTION_REFRESH_WIDGET_ONLEY_CACHE` leads to the cache-only call. Any other action, including `ACTION_RESET_GPSWIDGETS`, falls through and nothing happens. A GPS reset ought to trigger the same full refresh, still gated by `AppSettings.canRefreshWidget()`. So I'll add that action to the first branch instead of writing a separate one. The job-intent variant of this service needs the same treatment, so both entry points behave alike.

The icon bug is in the two daily-grid loops, the normal one and the `touming` one. Each iteration builds a row `girdViews` and adds it to `grid_daily_weather`. It then calls `setImageViewBitmap` on the outer `remoteViews` for `img_weather_item_icon`. That id only exists inside the row layouts, so the outer lookup probably resolves to whichever matching view is found first. One row then gets overwritten each time, and the others keep their default image. The fix is to put the bitmap action on the row itself, `girdViews`. The call still comes after `addView`. I expect the nested RemoteViews to be held by reference, so the action should still reach that row when it is applied. That is worth confirming on a device before relying on it. The job-intent service has the same pattern with `views_item`, so I'll correct both files together.

For the pending intents, both the `iv_refresh` and `re_backgroud` broadcasts currently pass only `FLAG_UPDATE_CURRENT`. Android 12 requires an explicit mutability flag. Nothing fills these intents in later: the component, action and widget-ids extra are all set before `getBroadcast`. That makes `FLAG_IMMUTABLE` the right choice over `FLAG_MUTABLE`. The notification service builds its content intent the same way, so it gets the same flag. Both broadcasts still use request code 0, but their actions differ, so they remain separate pending intents. `FLAG_IMMUTABLE` needs API 23, so I should check the project's minimum SDK.

The companion helper `startService` reads awkwardly next to `Context.startService`. Callers also currently reach it through `WeatherWidgetService.COMPANION.startService(...)`. I'm renaming it to `start` and keeping `@JvmStatic`, and the widget provider can call `WeatherWidgetService.start(...)` directly. Every other call site still needs a search and an update, or the build breaks.

Tests should check that a GPS-reset intent calls `refreshWeather(false, false)` only when `canRefreshWidget()` allows it. They should check that each daily row gets its own icon bitmap in both grid variants, and that a null icon leaves that row untouched. They should also check that both widget pending intents and the notification intent carry the immutable flag.